Saving a chat's draft input sometimes misbehaves. The room match and the "text changed" test compare string references, not contents. An equal room ID or text held in a different object is treated as different. Drafts should be saved or skipped based on actual string values.

In SaveInputTask.run, inside the lock on owner.currentRoom, the code checks that this.chatRoomId matches currentRoom.getChatRoomID(). It also checks that currentRoom.getInputText() differs from owner.pendingRoomId, which is the field that holds the pending draft text despite its name. Only then does it write the draft and mark it changed. Both checks use == and !=, so they depend on object identity. A room ID that arrives as a fresh String with the same characters fails the match and the draft is dropped. Identical text in a new object counts as a change, so an unneeded update goes through.

I'll switch both to TextUtils.equals. It compares contents and treats null safely, which matters because input text or the room ID may be null. Calling .equals on either operand would risk an NPE. I'll fix the comment and add the import. A test should confirm that equal-content but distinct strings match the room, and that identical text leaves changed false.